The service interfaces wrap their typed replies in a class called ResponseBody2, from com.lorridor.common.bean. The "2" suffix says nothing about what the class is. It also suggests there is a first version that callers might be expected to know about.

I want every Retrofit service to refer to the wrapper by the plain name ResponseBody instead. Typed endpoints should read consistently across the cloud, cart, fx, coupon search and yfd services and any other module that uses the wrapper. Endpoint paths, query parameters and the StatusBody-based calls must keep working exactly as they do now.

Today CloudService imports ResponseBody2 and uses it as the generic wrapper for every endpoint that returns a typed payload. That covers getCloudConfig, getSendInfo, getBills, payOrder, getRebateInfo, getLoginQr, getChargeList, getUserInfo, getGroupList and getPublicRebateInfo. The calls that only report a status, such as deleteGroup, logoutWechat, switchRebate and savePublicConfig, return StatusBody instead. Those calls are not part of this work. ZyCartService, FxIndexService, SearchCouponService and YfdService follow the same pattern.

The problem is purely one of naming. The wrapper has a numbered name that carries no meaning. I am standardising on ResponseBody in com.lorridor.common.bean, and the interfaces must follow.

I could keep ResponseBody2 as a thin subclass or a second class next to the new name to avoid touching callers. I don't want to. Java has no type alias, so a subclass would not be interchangeable inside generic signatures like Observable<ResponseBody2<T>>. Two parallel classes would also leave the confusion in place. Renaming at each use site is mechanical and keeps one type.

Inside each interface, only the import, the type argument of each Observable and any comment naming the wrapper change. The annotations, paths, @Query names and @QueryMap parameters stay exactly as they are. That matters because several comments document wire details, such as page being sent under "wp", or FxIndexService's wp parameter going out as "type".

One thing needs a look. OkHttp also has a class called ResponseBody. If any of these files, or the consumers that handle the returned Observables, imports okhttp3.ResponseBody, the simple name would clash or bind to the wrong type. I need to check the import lists for that.

Other places also need updating. The prose comment in FxIndexService mentions ResponseBody2 by name and should say ResponseBody. Beyond the service interfaces, every repository, presenter and subscriber that declares or casts to the old name has to change too. The declaration in the common bean package itself probably has to change as well. I'll search the whole project for the old identifier so nothing is missed. Anything still referencing it will simply fail to compile, which makes leftovers easy to find.

For testing, the key point is that behaviour does not change. The project should compile with no remaining reference to the old name. A MockWebServer-style test on one or two endpoints should confirm that a JSON reply still deserialises into ResponseBody<T> with the payload typed correctly. Good candidates are getBills with its "wp" query, and a @QueryMap call like payOrder. The same test should check that the request URL and query string are unchanged.